The dB log that the timer's settings open in debug mode shows only text, and the chart of the recorded levels never appears. The levels should show as a chart above the log text, in the same dialog, so the shot detection can be read at a glance.

Right now the listener builds a Dialog from dialog_custom_text, titles it "REGISTRO DE DB", and wires up the "visto" button. It already has a chart view, mpc, but never puts it into the dialog, so the user sees only the text. The layout has no slot for a chart. Rather than add a new layout or copy the custom-text one, I'll find the container at runtime. That is the parent of dialogText's parent, since the text probably sits in a scroll view. I'll insert mpc at index 0 with LinearLayout params: full width, zero height, weight 1, so the chart shares the height instead of pushing the text off the dialog.

This only works if that grandparent really is a vertical LinearLayout, and the text's wrapper probably needs its own weight too. I need to check the layout for both. mpc must also have no parent yet, or addView will throw. A test should run a real detection with the debug file present, open the log, and check two things: the text contains "DISPARO", and the first child of that container is a LineChartView.